In the random-difficulty game, choosing signs with the sign buttons does not reliably count toward the answer. A player can fill in four numbers and three signs that really do make 24, and the game may still fail to treat the expression as correct. The sign that is stored for each slot should be recognised by the evaluation just as it appears in the box, so a correct solution is always accepted as a win. The easy mode has the same sign handlers and should behave the same way.

Each of the four sign handlers (multiply, divide, add, subtract) writes its symbol into the first empty sign slot, m1, m2 or m3. It then reads the text back from the matching result view, firstMathResult, secondMathResult or thirdMathResult, into firstCalc, secondCalc or thirdCalc. Reading back from the view is deliberate, because it keeps the field equal to what the box shows. When the third sign is placed and the fourth number is already there (t1t2t3t4 is not empty), the handler calls beforeTwentyFour(null) straight away. Otherwise the box handler that fills the last number runs the evaluation.

The cause is in how those fields are compared later. beforeTwentyFour checks the stored signs with == against the sign literals such as "*" or "+". That is a reference comparison. getText() on a TextView returns a CharSequence, and calling toString() on it can return a String object other than the literal that was passed to setText. When that happens, == is false even though the characters match, so the evaluation sees no known operator and the correct answer is not accepted. Whether it fails probably depends on what the view keeps internally, which would explain why the bug shows up unreliably.

I will fix this where the fields are assigned, by calling intern() on the string read from the view. Java string literals are already interned, so an interned "*" is the same object as the literal "*", and the existing == checks then compare values. The other option is to change every comparison in beforeTwentyFour to equals(). That is the more usual Java fix, but it means touching every branch of the evaluator, which probably has many sign cases for all three positions. Interning at the twelve assignment sites is smaller and keeps the read-back-from-the-view design as it is. I will add a short comment at the first site so nobody later removes the intern() as pointless.

Edge cases: any other place that assigns these fields still needs a look. A reset that sets them to a literal such as "" is fine, since literals are already interned. A reset that reads from a view again without intern() would bring the bug back. Interning single-character strings adds nothing noticeable to memory or cost. I also need to check that the field names are the same in every handler, so none of the twelve sites is missed, including the subtract handler, which sits slightly lower in the file.

EasyActivity has the same sign handlers and reads the slots back the same way, and its beforeTwentyFour uses the same comparisons. It needs the identical change, or easy mode keeps the bug. The other edits in this round (music pausing and releasing in HomeActivity, and the timer and countdown being stopped on destroy) are separate lifecycle fixes and do not touch this logic.

A test should lay out a board whose numbers make 24 with a known combination of signs. It should enter the signs through the sign buttons and the numbers through the boxes, in both orders: signs last, so the sign handler triggers the evaluation, and the fourth number last, so the box handler triggers it. It then checks that the win is registered. It should use every operator at least once and cover each sign position.